In HorizontalScrollAdapter104, when a recycled row is bound to a book with no second-level category, it still shows the category label from the book it showed before. That is stale, wrong text. A book without a category should show an empty category label instead.

Right now the bind block sets ivCover and bookName on every call. It only writes categoryText when item.video2ndCategory is not empty, and then it uses the first entry. The existing comment even says an empty list leaves categoryText as it already was. Because BaseQuickAdapter reuses holders, that leftover value is whatever the previous item put there, so a category-less book inherits someone else's category. The fix is to give the empty branch its own assignment and set the text to an empty string, so every bind fully sets the view.

I could hide the view instead, but that would change layout spacing, and I would then also need to make it visible again in the non-empty branch. Clearing the text keeps the layout stable and is the smallest change. The comment should now say that an empty list clears the field. A test should bind an item with a category, then rebind the same holder with an item whose list is empty, and check that categoryText is "".